The audio recognition repository no longer builds against the current request model, response type and submission API. It still uses old names: the old file, sample-rate and session argument names when it builds a start-recognition request, a call-style success check, the old name of the submission's cleanup callback, and the deprecated lowercasing call. It needs to line up with those APIs again, with no change in behaviour, so the module compiles alongside the rest of the app.

Right now the repository builds StartAudioRecognitionRequest in two places with `url_file`, and in the first one also with `wav_sample_rate` and `grading_session_id`. It calls `response.isSuccess()` as a function, passes `release =` to `submission.tryCommitRecord`, and lowercases pronunciation keys with `toLowerCase(Locale.ROOT)`. These look out of step with the declarations they target. Sibling presenters are also moving to `isSuccess` as a property, and the free-writing use case is renaming the named arguments it passes (`numPart`, `numQuestion`, `reWriteSourceIdRecord`), so this is probably one consistent naming pass. I will rename the request arguments to `sound_file_uri`, `sound_sample_rate` and `transcription_session_id`, switch to the property form of `isSuccess`, pass the callback as `cleanup`, and use `lowercase(Locale.ROOT)`, which gives the same root-locale result.

I want the semantics to stay as they are. The commit lambda stores the handoff only on success, but it still counts as committed either way. The cleanup still releases the session id for `response.id_record`. Duplicate words that differ only in case still collapse, with the last one winning. The risk I need to check is serialization: if the request's JSON keys come from field names rather than explicit annotations, renaming the fields changes the wire payload, so I need to confirm the keys the backend expects. A test should build a request from both call sites and assert the serialized keys and values. It should also check that a failed response still returns the submission's verdict and releases the session.